`ImageRepository.refreshImages()` wraps its flow in an unclear `FlowKt.g` call, so it is hard to tell what callers receive. When the refreshed list equals the cached one, callers should get that list only once. The background prefetch in `OthersRepository` should count and refresh through methods that exist on the repository.

Today `refreshImages()` builds a cold flow. It first emits the list from local storage, then, when the cache held fewer than 100 images, emits the updated list. The whole flow is passed through `FlowKt.g`, whose meaning is unclear. The doc comment promises a second emission only when the server list differs from the cache. Nothing inside the builder checks that the two lists differ, so that guarantee has to come from a filter around the flow. I'll use the standard `distinctUntilChanged()` operator on the flow and import it directly. That makes the intent plain and drops a consecutive list equal to the one before it.

Equality here is `List.equals`, so it depends on how `ImageItem` defines `equals`. That needs a look: if it is not a data class, identical content would still emit twice. The prefetch in `OthersRepository` calls `getImageCount()` and `getImages()`. I'll switch those to `getNonCustomImageCount()` and `refreshImages()`. A test should show that a collector gets one emission when the server returns the cached list, and two when the lists differ.